The clean-cache dialog and the VIP use-time tip dialog in VipDialogUtils are held in shared fields. Their cancel buttons dismiss whatever dialog the field holds when the button is clicked, not the dialog that owns the button. If a second dialog is created before the first is closed, cancelling the first closes the wrong one and leaves the original on screen. Each cancel button should always dismiss its own dialog, however the shared fields change afterwards.

Right now `cleanCacheDialog` and `vipUseTimeTipDialog` are fields that each show method overwrites with a new instance. The cancel click listeners read those fields when they run, so they call `dismiss()` on whatever instance is stored at click time. The existing comment even says the cancel handler dismisses whatever the field holds, not necessarily this instance. If the method runs again while an earlier dialog is still up, the earlier dialog's cancel closes the newer dialog instead of itself.

The fix is to copy the freshly built instance into a final local, `thisDialog` or `thisTipDialog`, right after construction. The listener then captures that local. Each listener stays tied to the dialog it was attached to. The fields keep working as before for any other code that reads them. I could also null-check the field or compare it against the dialog in the listener, but capturing the local is simpler and matches the intent directly. I also update the comment to describe the new behaviour.

For the tip dialog, only the `days != 0` branch dismisses through the field. That branch now uses `thisTipDialog`. The `days == 0` path, which also finishes the host Activity, probably needs a look in case it touches the field too. Other listeners in the method that still refer to the field should be checked for the same pattern.

A test should show two dialogs one after the other, click cancel on the first, and confirm the first is dismissed while the second stays showing.